In SecondActivity, the overridden Android callbacks use cryptic parameter names: sIS in onCreate, arg0 through arg3 in the list's item click handler, and keyCodes and e in onKeyDown. This makes the code harder to read and maintain, especially the click handler, where the video URL is picked by an unnamed integer. The parameters should carry the conventional Android names so that intent is clear. Behaviour must stay exactly the same.

Right now onCreate takes its bundle as sIS and passes it straight to super.onCreate. The anonymous item click listener receives arg0, arg1, arg2 and arg3. Only arg2 is used, to index videoUrl and build an ACTION_VIEW intent. onKeyDown compares keyCodes to KEYCODE_BACK, shows the rebuilt dialog and returns true, and otherwise hands keyCodes and e to super. Nothing is broken. The names just hide meaning: a reader has to know the OnItemClickListener signature to see that arg2 is the clicked row's position. I'll use the names the framework documents: savedInstanceState, then parent, view, position and id, then keyCode and event.

This is a pure rename inside each method's scope. I have to update every use in the same body: the super.onCreate argument, the videoUrl index, the KEYCODE_BACK comparison and the super.onKeyDown call. I should check that none of the new names shadows a field the bodies rely on. A field named view or event would be hidden inside these bodies, so I'll confirm the bodies don't use one. Parameter names aren't part of a Java override signature, so dispatch is unaffected. No other file needs to change. A test would only need to confirm that tapping a row still opens videoUrl at that position, and that Back still shows the dialog and is consumed.